The new foreground weather service needs to post severe-weather alerts for the notification city. Today nothing records which alerts have already been posted, so the same alert would be pushed again on every refresh, and possibly again after the app restarts. Each alert should notify only once.

WeatherData exposes its request only through the public cityData field and a string key built from the city id and name. The new WeatherServiceBase works with WeatherData objects and has an abstract sendAlert(WeatherData, WeatherAlertEntity). It needs two things from this class: a way to reach the city request through an accessor, and a way to tell whether an alert was already delivered. An in-memory set on the service would be lost when the service or process restarts, and alerts would then repeat. So I keep the shown keys as a string set under "alert.shown" in the preferences returned by settings.DeviceUtils.getPreferences().

getStringSet returns a set the caller must not modify. markAlertShown therefore copies it into a new HashSet, adds the key, and writes the copy back with apply(). Building the key is up to the caller, probably from the alert and the city. The store is shared across all cities and only grows, which I accept for now. A test should post an alert once, then refresh or rebuild the service, and check that no second alert notification appears.